Three camera dialogs repeat the same setup code: the additional-service form, the damages (avarias) screen and the belongings (pertences) screen. Each one opens the back camera, asks for 640x480 pictures when the camera supports that size, and applies the settings, all inline. When the picture size rule changes, each copy has to be edited, and they can easily drift apart. I want a single shared way to get a ready-to-use back camera. Every screen should keep its current behaviour, including the "no back camera" notice.

Right now the dialog in ServicoAdicionalFormActivity calls Camera.open() and keeps the result in this.cam. If it is null, the dialog notifies "Nenhuma câmera traseira disponível." and returns. Otherwise it reads the parameters, sets a 640x480 picture size only if getSupportedPictureSizes contains that Size, and calls setParameters. AvariasFragment and PertencesFragment have the same block with slightly different comments. I'll move the open-plus-configure step into a static CameraUtil.get() in the framework utils package and call it from all three places. A shared base-class method is the other option, but the callers don't share one: the activity extends BaseActivity and the fragments extend BaseFragment. A utility class fits the existing DateHelper and MFileUtils pattern.

The helper has to return null, not throw, when there is no back camera, because every caller still checks for null and notifies. Opening a camera that is in use probably still throws, as the PertencesFragment comment says, and I'll leave that unchanged. The supported-size check has to stay, because setting an unsupported size makes setParameters throw. The callers still own the camera's lifetime (assignment to this.cam, release on capture, cancel, dismiss and destroy), so those paths stay as they are. A test should pin down three things: get() returns null without a back camera, the picture size is 640x480 when supported, and the size is left untouched when it isn't.